Some record screens put their content into the centre panel with a BorderLayout position such as BorderLayout.CENTER, while others use grid constraints. The centre panel has to accept both, so that no screen fails to open and BorderLayout-style content still fills the whole area.

In AbstractFrameCadastro, panelCenter is a plain Panel. Since Panel.grid() constraints are used throughout, its default layout is probably a GridBagLayout. FramePesquisa used to switch panelCenter to a BorderLayout and add its search line at NORTH and its scroll at CENTER. It now uses grid lines 0 and 1 instead, so panelCenter keeps a single layout across screens. The trouble is that GridBagLayout rejects a String constraint with an IllegalArgumentException. Any screen that still adds with a BorderLayout position would break.

Setting a BorderLayout on panelCenter is not an option, because it would break every grid() caller. Instead I override addImpl in an anonymous Panel. When the constraint is a String and the current layout is a GridBagLayout, I replace it with grid().both().expandAll(), so the component takes the whole panel. A screen that sets its own BorderLayout keeps its strings untouched. One edge case remains: two string adds on the grid land on the same cell and overlap, which is acceptable for the single-CENTER use. A test should check three things. Adding with BorderLayout.CENTER must not throw and must fill the panel. grid() adds must be unchanged. After setLayout(new BorderLayout()), positions must be honoured.